The e-mail, phone and company adapters each repeat the same hand-written step for recycled rows: pull the old TextWatcher out of the EditText's tag, remove it, then tag and attach a new one. The copies are easy to get wrong or let drift apart. One shared way to drop and attach a row's watcher is wanted, so every adapter follows the same rule.

At present EmailAdapter's bind casts etCallsNumber.tag to TextWatcher and removes it before setText, so a reused row no longer writes into the bean it showed before. It then builds an EmailTextWatcher, stores it in the tag and adds it with addTextChangedListener. PhoneAdapter does the same for its name field, and CompanyAdapter loops over three EditTexts. The ordering matters: the old watcher goes before setText, and the new one is attached after the text is filled, so this bind's own setText does not reach the new watcher. Because the tag-and-listener pairing is copied per adapter, one of them can easily drop the tag assignment and leak watchers across rows.

I'll put two EditText extensions in the watcher package. dropRowWatcher removes whatever watcher the tag holds. watchRow stores the given watcher in the tag and adds it. All three adapters call them in the same spots they use now, which keeps the drop-before-setText, attach-after-setText order. The android.text.TextWatcher imports then go unused. Keeping the tag as storage, rather than a keyed tag, keeps behaviour unchanged. Any other adapters using the same pattern probably still need a look. A test should rebind one row with two different beans, edit the text, and check that only the second bean changes and that a single watcher fires.